If Android restores the process straight into a directory screen such as Court, Lawyer or LawOffice without Main ever running, the screen crashes because its font mode is null. Such screens should open in zawgyi mode instead. The raw data readers should also be closed after loading.

Court copies Main.font in its constructor. Main.font is static and starts as null, and only Main sets it, in onCreate and before a font restart. When Android restores a process directly into Court, Main never ran, so font is null and configure() throws at font.equals. I could guard each font.equals call, or set a default in each constructor. But Lawyer, LawOffice and DetailPage copy the same static. The simplest single fix is to start Main.font as "zawgyi", the mode a start without extras uses. Main still overwrites it in onCreate and before a font restart. Only the constructor Javadoc here needs updating to say it falls back to "zawgyi".

Separately, the loop that reads firms never closes its reader. I'll close it right after the loop, before groupMap is built, and do the same in Lawyer and LawOffice. A test should build Lawyer and LawOffice in a fresh sandbox where Main has not run. It should check that each opens and that btnChoose shows its directory label.